On the baby care screen, the reverse-geocode lookup and the position logging run even when the server response carries no position data. The map then gets queried for an empty or leftover location. Also, network requests still pending when the screen closes can call back into a destroyed activity. The screen should look up an address only for a freshly parsed position, and its network work should end with the screen.

In the response handler, the code builds `position` from the JSON inside a block that only runs when the expected fields are present. Right after that block, outside it, the handler always logs `position.lat`, `position.lng` and `position.time`, builds `latLng` and fires a `RegeocodeQuery` through `geocoderSearch.getFromLocationAsyn`. So when the block is skipped, the handler still geocodes whatever `position` holds: default zeros or a stale value from earlier, or it fails if the object was never filled in. I'm moving the logging, the `LatLng` construction and the query inside the block, right after the status is read. That way a lookup only starts once real coordinates have been parsed. I'd rather do this than add a second check after the block, because the block's condition already expresses "we have a position" and repeating it invites drift. The `JSONException` catch stays as it is.

Separately, `onDestroy` only destroys `mMapView`. `mRequestQueue` keeps running, so a slow reply can land after the activity is gone and touch views or the geocoder. I'll stop the queue there, with a null check in case it was never created. A test should check that a response without position data triggers no geocode request, that a valid one triggers exactly one with the parsed coordinates, and that destroying the screen with a request in flight causes no callback work.